The save-slot array is called Game.flags, a vague name that hides what it holds: entry 0 is set while a save exists. Globals keeps a second name, saveSlots, aliasing the same array, so readers see two names for one thing. The slot array should have one clear name that says it tracks save slots, used everywhere, with the alias gone.

Right now GameUtil.read clears Game.flags[slot] and Globals.gameCleared, then, if the record store has a record for that slot, it sets the flag from the stored boolean and reads the stage. GameUtil.write sets Game.flags[slot] to the exists argument before serialising. Globals declares saveSlots = flags with a comment saying it is the same array. Both names refer to one array, so a reader can't tell at a glance that they are linked. I'd rather have one name than keep the alias. A better comment on flags would still leave two names in use, so I'll rename the field in Game to saveSlots and delete the Globals alias.

Because Globals extends Game, Globals.saveSlots probably still resolves to the inherited static field, so callers using that name likely keep compiling. I still need to check that. Every reader of Game.flags has to move over: GameUtil's read and write and their doc comments, StartPage choosing between MENU_CONTINUE and MENU_NEW, GameMenu's branch and its comment, and the tests in GameRulesTest, GamePageTest, PauseMenuTest and MenuTest. Behaviour doesn't change. The tests should keep asserting that write sets saveSlots[0] and that read resets and reloads it, including the case where it reads back false after a save is cleared.